In PluginConfigBlocks, the plugin setup types the pipeline phase with an unclear local name (h_2 from Af) rather than the Ktor pipeline phase type it really is. This makes the HTTP client plugin wiring hard to read and check. It should use the real PipelinePhase type so the phase's role is plain.

Right now the block that installs the plugin handler takes the phase constant mf.a_2.k and holds it in a local typed as Af.h_2. It then registers both the n_2 handler and a StateHolder on httpClientInstance.e0 at that phase via g. What the type means is unclear from the name alone, but it plays the part of io.ktor.util.pipeline.PipelinePhase. I am switching the import and the phase2 declaration to PipelinePhase. This is not a wrapper or a cast, because the value is already a phase. The same kind of cleanup is happening elsewhere, where Hf.a_2 becomes javax.inject.Provider.

The pipeline itself is still typed Af.e_2, and I leave that alone here. Before this compiles, I still need to confirm two things. First, that mf.a_2.k is declared as PipelinePhase. Second, that Af.e_2.g accepts that parameter type. Order of registration stays the same: the handler first, then stateHolder2. A test should check that both interceptors still run at that phase, and in that order.